The app's image disk cache never shrinks. The loader setup asks for a 50 MB / 100-file disk cache limit, but cached images keep piling up in the cache directory regardless, so storage use grows for as long as the app is installed. The limits already written in the configuration should actually apply, with old entries removed once a limit is reached. If a size-limited cache can't be opened on a device, image loading must still work, so an unbounded cache is an acceptable fallback there.

The application's image loader setup passes a fresh UnlimitedDiscCache on cacheDir to diskCache(), and also calls diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(100) with a "max size" comment. As far as I understand Universal Image Loader's builder, those size and count settings are only used when it builds the disk cache itself. Once an explicit cache is handed in they are ignored, probably with a logged warning. The unlimited cache has no eviction, so the configured limits never take effect. That explains the growing cache directory.

I could drop the explicit diskCache() call and let the builder create a cache from the size and count. But I'd rather construct the cache myself so the limits are visible where the cache is built and don't depend on builder defaults. LruDiscCache takes the directory, an optional reserve directory (null here), a file name generator, a max size, and a max file count. I'll pass the same HashCodeFileNameGenerator, 50 MB, and 100 files, so cached file names and limits match what the configuration already states. Its constructor throws IOException when the journal can't be opened. In that case I fall back to UnlimitedDiscCache on the same directory, so images still load, just without a bound. Since the declared type must cover both, the local is typed as the DiskCache interface, and I need the IOException and the two cache imports.

The diskCacheSize, diskCacheFileCount and name generator calls stay. They become redundant with an explicit cache, but they are harmless and keep the documented intent. A test should check two things. First, that after writing more than 100 files or more than 50 MB through the loader, the cache directory gets trimmed back within those limits. Second, that a failing LruDiscCache construction still yields a working configuration backed by the unlimited cache.